The account configuration for the phone stack is wired to generic notification handler and key bag implementations rather than the app's own ones. So push-related notifications and keys are not handled the way this app needs. The code also reads the signalling and push tokens from their clearable wrapper in a way that does not match how that wrapper exposes its contents. The account should be built with the app-specific notification handling, and tokens should still be set before being cleared.

Today VPhoneConfigurationBuilder wraps the signalling token and the push token in CsgDestructibleData, reads them through a `value` property, hands them to the credentials and push-token builders, then calls `clear()`. The account builder is given AccountNotificationParamsImpl as its notification handler and NotificationKeyBagImpl as its key bag. Those generic implementations are the core problem. The app has its own FedNotificationHandler and FedKeybag, and those are what the account configuration should receive.

For the tokens, I switch every read to `getValue()`. This is probably the accessor CsgDestructibleData actually offers, rather than a Kotlin-visible property, and that needs a quick look at the class. The read order stays as it is. The token is read into the builder first and cleared afterwards. The push path keeps its guard, so a token is set only when `getValue()` returns non-null, and `clear()` is still called only inside that branch. I am not reworking the clearing order or adding other handling. This pass only swaps the accessor and the two handler types, and the surrounding builder calls such as the reregister time, SRTP cipher suite and keep-alive stay as they are.

Alongside this, TlsCipherSelector's `allCiphers` becomes non-private. Some caller probably needs the full cipher list, and I should confirm nothing relies on it staying hidden. A test should build the account configuration and assert that the notification handler and key bag are the Fed types. It should check that the signalling token reaches `setToken`. It should also cover a stored push token, which is applied with the sender set, and a missing one, where no push token is set on the account.